Presenters throughout the app reach the network layer through a field called `api` and bind each request to the screen's lifecycle with `view.bindToLifecycle()`. The shared base presenter and view contract now use clearer names for these, and the presenters need to follow. CouponPresenter, and the others like it, should use the renamed service field and lifecycle transformer in every request so the project builds again and reads consistently. Request parameters, observers, callbacks and error handling stay exactly as they are.

In CouponPresenter, four methods each build a request: `exchangeCode`, `checkShowScan`, `loadUserInfo` and `loadUserInfoForce`. Each one builds a params map, passes it through `MapUtils.getMap`, and calls a method on `api`. It then pipes the result through `.f(view.bindToLifecycle())` and subscribes with `.a(new BaseObserver<...>)`. The base presenter's service field is being renamed to `apiService`, and the view's lifecycle hook to `lifecycleTransformer()`. So every one of these call sites has to switch names, or the class won't compile against the updated `BasePresenter<CouponView>` and view contract.

I'm doing a direct rename at each call site and nothing more. I could add a private helper in the presenter that wraps the service call and the transformer. That would change the call shape in only this class, while MinePresenter, OrderPresenter, FeedbackPresenter, VersionPresenter, VersionInfoPresenter, ExchangeRecordPresenter, PasswordPresenter and BankCardPresenter all get the same mechanical rename. Matching them keeps the presenters uniform. The chained `.f(...)` and `.a(...)` calls are left as they are; their names are unclear, but changing them is outside this work.

Some details have to stay as they are. `checkShowScan` and `loadUserInfoForce` build their `BaseObserver` without passing `view`, while `exchangeCode` and `loadUserInfo` pass it. I keep that difference, because it probably controls whether the view shows loading or error feedback, and the force refresh is meant to run quietly. The `isFirstLoad` flag passed to `showCouponGift` and the `true`/`false` argument to `showUserInfo` stay unchanged.

Any remaining use of `api` or `bindToLifecycle` elsewhere in the project still needs a search. There is no behaviour to test beyond a clean compile. A quick check should confirm that each presenter call still reaches the service and is still cancelled when its view is destroyed.